In the home list, a crop with no photo URL sometimes shows another crop's photo after scrolling, because the row view is recycled. Rows without a photo should always show the default background image, so each card matches its own crop.

Right now `convert` in `HomeAdapter` only touches the `crop_photo` view when `getCropPhotoUrl()` is non-null. In that case it loads the URL through `GlideArms` with the default background as placeholder and error image. When the URL is null, nothing happens to the image view. Since `BaseQuickAdapter` reuses view holders, the row keeps whatever the previous item put there, and that can be another crop's picture. A pending Glide request from that earlier binding could also finish late and overwrite the row.

The fix handles both branches. I'll fetch the view before the null check, and in the else branch I'll call `clear` on the Glide request for that view and then set `default_background` directly. Setting the resource alone isn't enough, because an in-flight load could still land afterward. A check should bind a row with a URL, then rebind the same holder with a null-URL item, and confirm the default drawable is shown.